On the amount screen, typing a third decimal trims the amount to two places but leaves the cursor one place before the last digit. Entering just "." crashes instead of asking for an amount. Ten million or more reaches the pay code in scientific notation rather than plain digits. All three should behave sensibly.

The money watcher in JuntoPayActivity cuts input to two decimals and calls setSelection with one less than the trimmed length, so "12.345" becomes "12.34" with the cursor at 4 instead of 5. Passing the full length fixes that. isEditVer calls Double.parseDouble directly, and "." throws NumberFormatException. I'll catch it and show the same "请输入金额" toast used for empty and zero amounts, so there is one message for every bad entry. decimalValue builds its string from the Double's own string form, which is scientific for large values such as 1.0E7. Using BigDecimal.valueOf(d).toPlainString() gives plain digits without changing the existing dot-padding logic.

The plain form of ten million may have no dot at all, so the branch for values without a dot still needs a look to be sure it yields ".00". In JuntoRulesTest I'll pin down that the cursor sits at 5 after trimming, that "." shows the toast and sends no intent, and that "10000000" arrives as "10000000.00" in the MONEY extra.